Asking the map page for the focused device's name often gives back a stale answer. The page runs the request asynchronously and replies later on the bridge's thread, but getCurrentFocusDVRName only waits a fixed 10 ms before reading the last reported value. Often that is the reply to an earlier request, or nothing at all. The call should return the page's answer to this request, or give up after a bounded time.

Right now getCurrentFocusDVRName calls loadUrl with the getCurrentFocusDVR script, sleeps 10 ms, and returns js_Interface.getDevName(). The page's reply arrives through the JavaScript interface's getCurrentFocusDVR(dev_name), which just stores m_dev_name. Nothing ties the reply to the request, so whenever the page takes longer than 10 ms the caller sees the previous name. A longer sleep would still be a guess and would always cost its full length. I'd rather have the caller wait on the js_Interface monitor and the callback notify it. I take the lock before calling loadUrl so a fast reply can't notify before the wait starts. I bound the wait with wait(1000) so a page that never answers falls back to the last reported name instead of hanging. The callback becomes synchronized and calls notifyAll. Spurious wakeups would also return early with the old value, and I accept that since the fallback behaves the same. getInitStatus uses the same sleep pattern. Its caller polls it again on each GPS message, so I'll leave it alone and only update its comment.

The test builds a real Activity and WebView with Robolectric and pulls the "GoogleMapAndroid" interface from the shadow. A background thread waits until the last loaded URL is the focus script, sleeps 100 ms more so the reply clearly arrives after the old 10 ms sleep has ended, and then answers "dvr2". The test asserts that the returned name is "dvr2".